The selection state passed into RouteScreenLambda's list-item constructor is typed as the unclear name `q0.s0_2`, not Compose's state type. This makes the captured arguments hard to read and out of step with the templates and screens that share the same state. It should be a plain `MutableState`.

RouteScreenLambda has a secondary constructor for kind 2. It takes items, the MainViewModel, an int ref, a selection state and an object ref. Later it casts its third capture to `q0.s0_2` before forwarding it with the item, view model and refs. That type name says nothing about what the value is. Elsewhere the same alias already resolves to `androidx.compose.runtime.MutableState`. The selection is in fact a Compose mutable state shared with TemplateListContent, TemplateItemContent and TemplateScreenWrapper.

I'll import `MutableState` and use `MutableState<*>` in both the constructor parameter and the cast. The star projection fits because the element type isn't known at these points and nothing here reads the value's type. A local alias import, as some sibling files use, would keep an opaque name. The related classes need the same switch so the types match at the call sites. A compile check is the main test: the kind 2 path should still build and forward the same captured state object unchanged.